Two problems come from drawProcess on a watch object. When an object uses the dual_time option, it switches the watch's shared calendar to its own time zone and leaves it that way. Objects drawn after it then show the wrong local time. Also, every DrawData it returns holds the same position rect. An earlier frame's position therefore changes when the object later moves, so moved frames compare as unchanged. Each call should leave the calendar's zone as it found it and return its own position.

Right now drawProcess gets the shared Calendar from watchData. If the dual_time option is set and timeZone is not empty, it calls setTimeZone on that calendar and never restores it. The existing comment admits this, while draw(Canvas) does restore it. A later "local" text object reading [H1][H2] from the same calendar then shows the dual zone's hour. I'll save calendar.getTimeZone() before the switch and set it back after drawData, so the zone only applies to this element, as in draw(Canvas). I could make a private copy of the calendar, but restoring matches the existing draw path and avoids cloning every frame.

calculatePosition reuses positionRect for every expression evaluation and stores that same object in drawData.position. I'll keep reusing positionRect as scratch space but give each DrawData a new RectF copy, and update the doc comment to say so. A test should draw a dual-time object and then a local object and check that the local object shows the local hour. It should then move the dual object by changing battery_watch and check that the first frame's left is still 10 and that the two frames differ.